The version manager still depends on the old Android support library for its notification compat classes and for LocalBroadcastManager, so it stops compiling once the project moves to AndroidX. It should build and run against AndroidX while the update-download notification and its local broadcasts work exactly as before. This matters because the rest of the app is being migrated and the two libraries cannot coexist cleanly.

VersionManager imports NotificationCompat and NotificationManagerCompat from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. In two places, the download button handler and the onStart callback that builds the progress notification, it also creates a builder with the fully qualified android.support.v7.app.NotificationCompat.Builder. That is a third, separate support package. Once the support artifacts are gone, both the imports and those inline references break. The fix is to point the imports at androidx.core.app and androidx.localbroadcastmanager.content. The v7 builder has no AndroidX counterpart, but it was only a thin subclass of the v4 builder, so androidx.core.app.NotificationCompat.Builder is the natural replacement.

I am keeping the fully qualified name at those two sites so I change only the package and do not rework the surrounding code. Since the core NotificationCompat is now also imported, the qualifier is redundant but harmless. The Builder(Context) constructor is deprecated in AndroidX in favour of one that takes a channel id. I am leaving that alone, because a channel-id refactor is a separate concern, and I will probably need to check how notifications behave on API 26 and above. The build files and other classes need the same migration. Verification is mostly that the build compiles, plus a manual check that the download notification shows progress and the local broadcasts still arrive.